The per-enemy field that marks the final boss is named as if it were a yes/no "is boss" flag. It actually holds small integers (0, 1, 3, 4), and only the value 0 matters: it makes an enemy charge and starts the final cut scene. Ordinary waves carry non-zero values, so the name reads backwards. The enemy setup routine has the same problem: its parameters for ranged damage and for melee-only versus shooting behaviour are named after things they do not control. Please rename these so the code says what it means, with game behaviour left exactly as it is.

Today every wave is set up through `initEnemies`, which allocates the per-enemy arrays and fills each slot. Its fourth parameter, `hpScale`, goes into `hitPower`, which the javadoc describes as ranged and projectile damage. It has nothing to do with hp. The fifth, `bossFlag`, goes into the `isBoss` array. The sixth, `freezeFlag`, goes into `behaviorType`, where 0 means melee-only and 1 means the enemy may shoot. Nothing freezes. Callers then adjust single slots, writing values like 4, 1 or 3 into `isBoss` for ordinary waves and stronger enemies.

The only readers of `isBoss` I can find test it against 0. In `chooseEnemyState`, an enemy with 0 has same-row melee (22) or ranged (2) choices turned into the charge, state 23. In the death state 100, a slot with 0 dying during game state 46 starts the cut scene and repositions slots 1 and 2. The final area in state 43 calls `initEnemies(3, 25, 25, 30, 0, 0)`, so the final enemies are exactly the ones with 0. A reader who sees `isBoss[0] = 4` on a first-wave enemy and `isBoss == 0` on the final one will draw the wrong conclusion. The comments already work around this with phrases like "bossFlag 0" and "isBoss 0".

I am renaming the array to `enemyType`, with a declaration comment saying type 0 is the final boss and charges. I am also renaming the parameters to match what they feed: `rangedDamage`, `typeId` and `behavior`. I considered turning the array into a real boolean or collapsing the non-zero values. Callers deliberately assign distinct values such as 1, 3 and 4, though, and something may still key off them. I also considered named constants, but only 0 has a meaning I can state with confidence. Replacing the int would either lose information or change behaviour. A neutral "type" name keeps every stored value intact and stops implying that non-zero means boss.

Edge cases are mostly about missing a reference. The array is static and package-visible, so before finishing I need to search the whole project for `isBoss`, not just the cases I have looked at. That includes drawing or sprite-selection code that might compare it against 1, 3 or 4. Every assignment site has to move together: the waves that set slot 0 to 4, the many that set slots 2 or 3 to 1, the ones that set slot 0 or 1 to 3, and the allocation and fill inside `initEnemies`. The conditions themselves keep the same comparison (`== 0`), only on the new name.

The comments also have to move with the code. The ones above state 43, case 52, the charge in state 23, the death handling in state 100, the `chooseEnemyState` javadoc and the `initEnemies` javadoc all mention `isBoss` or `bossFlag`. Left alone, they would point at names that no longer exist. In the `initEnemies` javadoc I will describe the parameters by their new names and say plainly that type 0 is the final boss that charges.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After `initEnemies` with type 0, a same-row melee or ranged decision becomes state 23. With types 1, 3 or 4 it does not. Killing a type-0 enemy in game state 46 still triggers the cut scene and places slots 1 and 2 at slot 0's x. The values passed as `rangedDamage` and `behavior` still land in `hitPower` and `behaviorType`. Per-slot overrides after the call, such as slot 0 set to 4 with 9 hp, still stick.